The waist-hip ratio levels are listed out of order: "abdominal obesity" comes before "slightly high", although the women's ranges run standard, slightly high, abdominal obesity. The waist-hip card hides this by swapping entries, but anything that maps a range position straight to a level probably shows the two upper levels swapped for women. The levels should follow the ranges for both sexes. Men, who have no "slightly high" level, should still see one cut point at 0.9 and two segments, standard and abdominal obesity.

Today the WAISTHIP standards in WeighDataParser run standard, abdominal obesity, slightly high. The men's range is 0.75, 0.9, 1.05 and the women's is 0.6, 0.8, 0.85, 1.0. The fragment drops the outer bounds and keeps the inner cut points, so a man gets 0.9 and a woman gets 0.8 and 0.85. For the gauge dots, the man branch takes standards 0 and 1, and the woman branch takes 0, 2 and 1, swapping the last two to make up for the table order. So the card looks right, but only because of that swap. Any code that goes from a range position to a standard by index probably gets the women's upper levels the wrong way round. I still need to check where the level is resolved.

The fix is to put the table in natural order: standard, slightly high, abdominal obesity. To keep indexes lined up for men, I give the man's range the 0.9 cut point twice. That makes an empty "slightly high" interval, so positions 0 and 2 map to standard and abdominal obesity. I prefer this to a separate table per sex, because it keeps one table and one lookup path.

The fragment then has to change in two places. It must keep the duplicated cut point only once, so for a man the threshold array has size 1 and the copy loop runs up to that size. The man's dots must take standards 0 and 2, and the woman's dots take all three in order, with no swap. getStandards() still needs at least three entries. Tests should check that a man gets one threshold at 0.9 and two dots, standard and abdominal obesity. They should check that a woman gets thresholds 0.8 and 0.85 and three dots in order. They should also check that a woman's ratio between 0.8 and 0.85 resolves to "slightly high" and one above 0.85 resolves to abdominal obesity.